Three settings flows misbehave. First, a one-time engine-start task created from the task timer screen is either not saved as "run once" or not described in the app's summary with its relative "after H:MM" text, so users can't tell what they scheduled. Second, saving the autolaunch start temperature succeeds on the server but still pops a generic error toast. Third, turning on push for connection-lost notifications and saving shows "saved", yet reopening the screen shows the switch off again. All three should work cleanly and show state that matches what was saved.

The existing jobs test already walks the task timer flow: it creates a recurring task and checks that the timer text leaves the app description once the task is gone. It never tries a one-shot task. When I pick the second engine-start option, open the once layout and set the TimePicker to 0 hours 45 minutes, the AddTask request has to carry run_once as true. The description then has to contain settings_task_manager_timer_time_after_info formatted with 0 and 45. I suspect the run-once path either drops the flag or falls back to the absolute-time string, so the fix probably sits in how the task is built and in how AppStart.describe renders it. I'll check both places rather than guess.

For the autolaunch temperature, the request reaches the server with -25 and the test already reads that back. Something still raises general_error afterwards, probably the reply handler treating this command's answer as a failure or running a second call that fails. I'd rather fix the handler than hide the toast. The test then only has to assert that the general_error toast was never shown after the save.

The connection-lost push toggle is a round-trip bug. The switch flips and the save gives settings_saved, but when I reopen connection_lost_notifications the switch is unchecked. Either the saved payload lacks the push field or the screen reads it from a different key when it loads. Once I trace both directions I'll make write and read use the same field. The new test turns the switch on, checks that it is checked, saves, settles and checks the settings_saved toast, reopens the screen and asserts the switch is still checked. That pins the persisted state and not just the in-memory view. All three tests use existing helpers such as open, find, sendAndWaitFor and saveAndWaitFor, so no new test plumbing is needed.